Deleting a suite's skin string for one language through the dsconfig delete path does not work correctly. When the value is given, it is checked against the wrong stored value, so deleting the French "welcome" text fails or misbehaves. Failures while persisting skin values are also only logged, so callers believe they succeeded. Deleting should check and remove only the value in the requested language and leave the other languages alone. Real failures should reach the caller.

In _deleteOneSkinStringForDsconfig, when a non-empty value is supplied, the code fetches testValue with getSkinValue(skinKey, suiteCode). That ignores langCode, so the match check probably compares against a value in some other language, such as the English "Welcome", and rejects a valid French deletion. Switching to getSkinLangValue(skinKey, suiteCode, langCode) makes the check use the same language the delete targets. A null or empty value still skips the check. Separately, setMessage is annotated @Transactional(readOnly = true) even though it writes, so it needs readOnly = false.

The persist path catches Exception, logs it and swallows it, which hides failures. I'll keep the log line and rethrow: RuntimeExceptions as they are, checked ones wrapped. That way the transaction can roll back and the caller sees the error. A test should insert English and French values for one key and suite, delete the French one by value, and assert that only "Welcome" remains.